In the experts list, following an expert opens a confirmation dialog that is supposed to close itself after three seconds. If the user follows again before that timer fires, the first dialog never closes and the newer one closes early. Each dialog should close three seconds after it opens.

Right now the follow handler assigns a new SimulateDialog to the simulateDialog field and then calls closeDialog. closeDialog posts a Runnable with a 3000 ms delay, and that Runnable reads simulateDialog only when it runs. If a second follow replaces the field within those three seconds, the first timer closes the second dialog, and the first dialog stays open with nothing left to close it. The comment at the call site describes exactly this late read.

The fix is to capture the field into a final local inside closeDialog, at scheduling time, so each Runnable closes the dialog it was created for. I prefer this to cancelling earlier callbacks or keeping a list of dialogs, because it keeps the existing null check and the three-second timing. The comment at the call site needs updating to match. FansAdapter has the same closeDialog pattern and gets the same capture. Other adapters probably repeat it and still need a look. One edge case is that a dialog the user dismisses by hand will still get a close call later, and close should be checked to confirm it tolerates that. A test should open two dialogs less than three seconds apart and assert that each one closes three seconds after its own opening.